The activities still wrap every findViewById lookup in an explicit cast, including ones to plain View, such as the tab title and underline lookups in the tab setup and tab-update code. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the tab setup loop inflates layout_discover_tab into each tab and then pulls out tvTabTitle and viewTabLine. The tab-update method does the same inside a try/catch. It returns quietly when a tab has no custom view yet. Both places cast the results to TextView and to View. The View cast does nothing at all. The TextView cast is redundant because findViewById is generic and infers the type from the assignment target. I'll drop the casts and leave everything else as it is. That includes the try/catch, which still catches the failure when getCustomView returns null. The styling logic for index 0 doesn't change either.

The same cleanup applies to the other activities with identical tab code and initView lookups, so the style stays consistent. Before I rely on type inference anywhere, I should check that the compile SDK is at least 26. Any lookup passed straight into an overloaded call, rather than assigned, may still need a cast or an explicit type argument. No new test is needed beyond a successful build. The existing tab behaviour should keep passing: the first tab starts selected with its underline, and selecting a tab restyles it.